The home screen test starts the app through Robolectric on its own. It does not control which back end the start-up sync talks to, and it does not wait for that sync. It also does not clear the stored data between runs. That makes it depend on whatever is reachable and whatever earlier tests left behind. The home screen tests should run against a controlled back end, from an empty store, and check what the screen shows once start-up has finished.

Today HomeScreenTest runs under RobolectricTestRunner and calls Robolectric.setupActivity(MainActivity.class) directly. It reads Screens.homeCards right after. The start-up work runs in AsyncTasks, so the assertion can run before they finish. The server preference is never set and the Realm is never cleared. The other tests now share a base class, AppTest, which does all of this. It empties each stored Realm class, starts a FakeBackend, points PREF_KEY_SERVER at it, and shuts the backend down after the test. Its startApp() sets up the activity and then waits until the AsyncTask pool has nothing active or queued and the main looper is idle.

So HomeScreenTest should extend AppTest and call startApp(), with the assertions using the activity field that startApp() sets instead of the local variable they use now. The runner annotation and the Robolectric imports go away because the base class carries them. The test must still pin down the six default cards and the default slide captions. Here the fake back end is probably serving nothing, so the defaults remain after the sync finishes.